News detail fails to build because it still reads the response payload through the old accessor, and the networking layer has moved to Retrofit, which leaves the old accessor behind. News detail should read its item and read mode through the new wrapper so the screen builds and fills in as before.

NewsDetailStateUpdate casts its result to ApiResult.Success of ApiResponse<NewsDetailResult>. It pulls the payload with body() and reads readMode from the payload's news.type, falling back to ReadMode.READ_MODE.mode when that is null. The networking layer is moving off the custom PostTo and BodyParam annotations to Retrofit's POST and Body. Along with that, ApiResponse now exposes its payload through data() rather than body(), probably to avoid confusion with Retrofit's own Response.body(). So this class no longer compiles against the new wrapper.

The smallest fix is to call data() in both places and leave the cast and the fallback alone. I keep the unchecked cast, so a non-Success result still throws, as the comment warns. The fallback still applies when data() returns null or news.type is null. Other callers of ApiResponse.body() probably need the same rename. A test should check that a Success result sets newsItem and type, and that a null payload yields the default read mode.